EduOrgHomeActivity and LightAppActivity each build their own copy of the dialog that asks whether a web page may read the user's location. The wording, button labels and answers are duplicated in both, so any fix or text change has to be made twice and the copies can drift apart. The location prompt should live in one shared place and behave exactly as it does today in both screens: same message, same allow and deny choices, and the choice is not remembered.

Today both activities override onGeolocationPermissionsShowPrompt with the same inline AlertDialog. It shows "是否允许 " + origin + " 获取您的位置？", is not cancelable, and answers callback.invoke(origin, true, false) on "允许" or callback.invoke(origin, false, false) on "拒绝". Then each calls super. I want one static method on WebChromeClientHelper that takes an Activity, the origin and the callback and does exactly this. It has to be static because getWebChromeClient is an instance method tied to YibanLightAppActivity. A static method taking a plain Activity lets both BaseChatActivity subclasses use it without creating a helper instance. The helper file then needs the Activity, AlertDialog and DialogInterface imports. Each activity drops its AlertDialog import, imports WebChromeClientHelper, and replaces the dialog with one call, keeping the super call where it is. Whether DialogInterface is still used elsewhere in those activities needs a look before touching that import. The helper's own onGeolocationPermissionsShowPrompt answers differently, and I leave it as it is for now; it needs its own look.

Keeping the dialog non-cancelable matters, because it means the WebView always gets an answer. Behaviour when the activity is already finishing is no different from today. A test should check three things: "允许" invokes the callback with (origin, true, false), "拒绝" with (origin, false, false), and the message contains the origin.